Several things go wrong on the watch search screen. Pressing Enter on a hardware keyboard runs the search twice, because both the key-down and the key-up reach the editor action handler. An empty search is saved into the search history. The history list can end up holding one entry more than the maximum. Calling the static hide-series method before the screen is set up, or after it is closed, crashes with a null pointer, and the closed screen's view stays referenced. Each search should run once, blank terms should stay out of history, the cap should hold, and hiding should never crash.

In the editor action listener, the search runs whenever actionId is IME_NULL or IME_ACTION_SEARCH. A hardware Enter delivers IME_NULL with a KeyEvent for both ACTION_DOWN and ACTION_UP, so go2ChooseWebAct and insertHistory both run twice. I will also require the event to be null (soft keyboard actions) or an ACTION_DOWN. The listener still returns true for every action, as its comment says. insertHistory gets tempStr even when it is blank, so I will skip it when TextUtils.isEmpty is true.

In insertHistory, the trim check runs before the add, and only when the size is already above MAX_HISTORY_COUNT. A full list at the cap therefore grows to one over the cap and stays there, since each later insert drops one entry and then adds one. Moving the same check to after listData.add means a list at the cap goes to one over and then straight back to the cap. A repeated keyword still leaves the loop early before reaching the add, so the trim never runs for it, which is correct. The else branch creates a new list holding one item and needs no trim.

hideSeriesView is static and dereferences the static mChooseSeriesView without checking it. The comment admits the field is null until initView has run. I will add a null guard. The static also keeps pointing at a destroyed activity's view, which leaks that activity. In onDestroy I will clear it, but only when it still equals this instance's findViewById(R.id.choose_series_view). A newer instance may already have replaced the field, and clearing it without the check would break hiding for that live screen. I should still look at callers of hideSeriesView to confirm that doing nothing is the right result when no screen is alive.

Tests should cover four points. A hardware Enter should produce one navigation and one history entry. A blank search should add nothing to history. A list at MAX_HISTORY_COUNT should stay at that size after a new term, dropping the oldest. hideSeriesView should not throw after onDestroy, and destroying an older instance should leave a newer instance's view in place.